The referral wallet screen mishandles its interstitial ad. The ad is built once and reused on later visits, so closing it on a return visit acts on an earlier, already-closed copy of the screen instead of the current one. The ad is built only when a banner key is stored, not a full-screen key, and empty-key checks compare string identity rather than content. Each redeem submission also creates a fresh network request queue. The wanted outcome is that each visit gets its own interstitial tied to it, gated on the right key, and submissions use one shared queue.

Today `interstitialAd` is a public static field, and `loadAds` builds it only while it is null. The listener attached at that point belongs to whichever instance created it. Every later visit to `Referral_Wallet_Activity` reuses that ad and its listener, so the screen being closed is probably the old one, not the one on top. The NotificationActivity comment describes the same pattern, and I am fixing it there too. Making the field an instance field means every `onCreate` starts with null and builds an ad whose listener acts on this screen. I prefer that to rebinding a listener on a shared static ad, because each activity then owns its own object.

The guard has two more faults. First, it checks `adBannerKey` and then passes `adFullScreenKey` to `setAdUnitId`. A stored banner key with an empty full-screen key builds an interstitial with an empty unit id, and a full-screen key with no banner key builds nothing. The guard should test `adFullScreenKey`. Second, `!= ""` compares references. A key read from preferences or JSON that happens to be empty is not the same object as the literal, so it passes the check. I will use `isEmpty()` on both the interstitial and banner guards, keeping the null check first. The keys default to "", so the empty case is the one that matters.

For the redeem submit, `Volley.newRequestQueue` creates a new queue, with its own worker threads, on every press. I will route it through a shared helper, `NetworkUtils.getRequestQueue`, that the other activities also switch to, and drop the `Volley` import. That helper still needs a look to confirm it returns a single queue built from the application context. The retry policy and its timeout comment stay as they are.

A test should open the screen twice and check that closing the ad on the second visit finishes the second instance. It should also check three key cases: only a banner key stored builds no interstitial, only a full-screen key stored builds one, and a non-literal empty string is treated as empty for both ad kinds.